The advanced catalogue search has no test for what happens when a new keyword is searched after the user has paged through a long result list. If paging state from the earlier search carries over, the new search could start on a later page or append to the stale list. A test should show that a fresh search replaces the earlier results and starts from its first page.

The advance search tests cover keyword results with type, field and sort filters, but none covers paging. I want a scenario that pages past the first load and then runs a different search. Using serveData with addAll, I add 42 extra products, each a deep copy of the product at index 8 with a fresh id starting at 100 and a "Zephyr Notes" title. That gives enough matches for "zephyr" to fill a first page of 40. Touching row 39 should trigger the next load, bringing the count to 42. Then I search "river atlas" and wait for exactly 2 items, titled "The River Atlas / E-book" and then "The River Atlas / Book". Waiting on exact counts rather than "more than zero" matters. A leftover page offset or an append onto the old adapter would show up as a wrong count or wrong titles.

Copying an existing product keeps the other fields valid without building a product from scratch. The only new import is JsonObject. I'm also dropping the "J2:" prefix from the class comment, since that label means nothing to readers. If the assertions fail, the search screen probably does not reset its page counter when a new query comes in, and that code will need a look.